The JSON encoders for the trusted-contract DTOs, including the acceptance and counter-offer messages, spell out every field-name fragment as byte arrays where each character carries its own `(byte)` cast. The casts are noise. They make the key names hard to read at a glance and make it easy to miss a typo in a field name. I want these byte literals written plainly so the JSON keys can be read directly. The encoded output must stay exactly the same byte for byte, because consumers depend on the field names and structure.

Right now `encodeJson` in `TrustedContractAcceptanceDto` writes its fixed JSON fragments with `writer.write(new byte[]{...})`. Every element is a char literal wrapped in `(byte)`. The same pattern runs through `TrustedContractCounterOfferDto`, including the conditional `contracts` array prefix. The casts add nothing at runtime. Java lets a constant char expression go into a byte array initializer without a cast when its value fits in a byte. All the characters here are ASCII letters, quotes, colons, commas and brackets, so they fit. What hurts is readability: a key like `negotiationId` or `offerorName` is buried under seventeen repeated casts.

I'll drop the cast from each array element and keep the arrays and their order exactly as they are. That way the emitted bytes don't change and there is no new helper to review. I could instead switch to `"...".getBytes(...)` or precomputed static arrays. Either would change allocation or charset behavior and reach beyond a readability cleanup, so I'm not doing that. The single-byte `writer.writeS8((byte) '"')` and `writer.writeS8((byte) ']')` calls have to keep their casts. Implicit narrowing applies only in assignment contexts such as array initializers, not to method arguments. One limit to keep in mind: if a field name ever contains a non-ASCII character, the uncast form stops compiling. I'd rather have that compile error than a silent truncation.

The same edit belongs in every DTO encoder that uses this pattern, so the others are probably worth a look for consistency. A test should pin the encoded output exactly. For fixed field values in both DTOs, it should check the full JSON string, with `contracts` both empty and non-empty in the counter-offer, so that every key, quote placement and closing brace stays the same.